In the lab sample analysis popup, a failed lookup request (for example the test-method lookup) leaves the "Fetching data..." progress dialog on screen forever. Pressing Save after details never loaded can also act on stale parameter data from an earlier popup. A failure should clear the progress, and Save without details should send nothing.

The popup runs a chain of lookups, and the progress dialog is dismissed only when the chain finishes. The error listener on the test-method request is empty, so when it fails the spinner stays up and blocks the screen. The approval holder has the same problem at every step before sample details. It is wired recognition, then accreditation, UOM, method, then sample details, with empty error listeners. I dismiss the progress in each error listener rather than using a timeout, because the error listener is exactly where the chain stops.

The second problem is state. Dialog setup resets the lookup lists and paramCheckbox but not paramListDtlsHold. If details never arrive, Save can still see parameters left over from a previous sample. I reset it to a new JSONArray during dialog setup in both holders. The test fails the method lookup for the analysis popup and the recognition lookup for the approval popup. In each case it presses Save and expects the "Please Select Enter Label No" toast, and it expects the approval popup to stay showing.